The criteria listeners that build the customer criterion 10 filter strings are hard to read. Each loop pass fills three parallel strings: the SQL condition, the comma-separated code list used as search text, and the display text of designation with code. All the builders involved are named sb through sb7, so you can't tell which one feeds which output. I'd like the local variables to get names that say which of the three strings they build. Behaviour must stay exactly the same: same SQL, same search text, same display text.

Today the loop over articleCriteriaList10 resets slot 9 of customerCriteriaValues, periodSearchValues and periodCriteriaValues, then for each entry appends to all three. A fresh StringBuilder seeded with customerCriteriaValues[9] gets "CUSTOMER_JOIN_ORDERS.CUSCRITERIA10 = '", the escaped PARCODEPARAM and a closing quote. A second builder seeded with periodSearchValues[9] is passed to ColumnHelper.appendToString with PARCODEPARAM. A third, seeded with periodCriteriaValues[9], goes through appendWithSuffix for PARDESIGNATION with "(" and then appendWithSuffixToString for PARCODEPARAM with ")". When the entry is not the last, meaning i is less than size minus one, three more builders are passed to SqlBuilder.concatInto to add " OR ", " , " and "\n".

The problem is readability only. The builders are called sb, sb1 through sb4, and sb5 through sb7. sb1 and sb3 are just the return values of append on sb and sb2, so they are the same objects under a second name. Nothing in a name shows that sb/sb1 build the SQL clause, sb2/sb3 the code list, and sb4 the label. The comments help, but the reader still has to trace every append chain.

I'll name the variables after the three outputs and keep each pairing together: clause and clauseStart for the SQL condition, code and codeStart for the search codes, label for the display text. The separator builders become clauseJoin, codeJoin and labelJoin. I could also fold sb1 and sb3 into their parent builders, since append returns the same builder. I'll keep the intermediate variables anyway and only rename them. That keeps the change a pure rename with the statement order untouched, so the reviewer only has to check that each old name maps to exactly one new one. The array aliases such as customerCriteriaValues, periodSearchValues and customerValues already read well, so they stay.

The edge cases all live in logic I am not touching, and they have to come out the same. With an empty list, the loop body never runs and the three slots stay empty strings. With one entry, no separator is added. With several entries, separators go only between entries, never after the last one. The escapeLiteral call on PARCODEPARAM stays exactly where it is, inside the quoted literal. I need to check that no new name shadows a field or another local in the method. The other names in the method, such as viewId, don't collide.

The same naming should be used in the sibling listeners that repeat this pattern. For example, ArticleCriteriaListener5 builds ARTICLE.ARTCRITERIA16 into slot 15 of articleCriteriaValues, periodSearchTexts and periodCriteriaSelection. It should get the same clause, code and label names, so all the listeners read alike and later changes can be applied by analogy. The other listener classes probably follow the same shape and still need a look.

Since nothing about behaviour changes, a test should pin down the three outputs for a fixed input. I'd use two entries with codes A and B and known designations. The SQL string should read CUSTOMER_JOIN_ORDERS.CUSCRITERIA10 = 'A' OR CUSTOMER_JOIN_ORDERS.CUSCRITERIA10 = 'B'. The search text should have the codes joined by " , ", and the display text should have the designation-with-code entries separated by a newline, with nothing trailing. A single-entry case and an empty list round it out. A code containing a quote would confirm that escaping is still applied. If such a test exists, it should pass before and after unchanged.